The product and certification detail screens load their description into a WebView, but no test checks what gets loaded. If the description URL is missing or drops to plain http, the tests still pass. The tests should confirm the detail content comes from an https address.

The helper in ShopTest that opens a product details screen currently waits for the StatusLayout to reach StatusType.successed and checks that layout_buy is visible. Nothing about the info view, R.id.tv_info, is checked, even though it is a WebView. So a regression in the URL it is given goes unnoticed. CoursesTest has the same gap on CertificationDetailsActivity. The fix there is parallel: once the title matches, check the loaded URL.

I'll cast the view to WebView and use Robolectric's shadow, via shadowOf(...).getLastLoadedUrl(), to read the last URL passed in. I'll assert it starts with "https://". I'm not pinning the exact URL, because it probably depends on the item id and the backend. The prefix check catches both a missing URL and one that isn't https. One edge case: if the content is loaded with loadData rather than loadUrl, getLastLoadedUrl is probably null. That would throw instead of failing cleanly, so I need to check how the activity loads it. The check belongs after the success wait so the page has been set. I also need the android.webkit.WebView import.